When a booking is being updated, the payment summary screen crashes if the bill has no paid amount or no top-up amount recorded. The screen should still open and show those two rows, with a missing amount shown as zero.

In the update-booking branch, the summary builds a "Paid" row and a "Top Up" row. It passes bookingBillModel.getPaidAmount() and getTopupAmount() straight into Double.parseDouble and then into CommonUtils.formatUSPrice. When either getter returns null, parseDouble throws a NullPointerException and the activity goes down. Those fields are probably absent from the bill when nothing has been paid yet or no top-up applies.

The smallest fix is to fall back to "0" at each call site when the getter returns null. The rows then still render, through the same formatter, and show zero. I'm not changing the model or the parsing elsewhere, to keep the scope tight. An empty or non-numeric string would still throw NumberFormatException; this fix covers only null. Tests should check that a null paid amount and a null top-up amount each render the formatted zero value, and that non-null values are shown as before.